The nested Runnable classes reach their enclosing activity through a field named `this$0`. The name is unclear and says nothing about its role. The field should have a descriptive name across the code, so that readers can follow which activity these callbacks act on. Runtime behaviour must stay the same.

In AccAct$4$6, run() goes through `this$1.this$0` to do several things. It clears all stored keys with KeyManager.RemoveAllKeys, starts ChangeKey with the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, and then calls finish() and onStop(). The `this$0` field actually lives on the intermediate outer class, and similar classes such as ChargeConfirm$9 declare it too. So the rename to `owner` must happen at each declaration and at every access site together, including the CardToShetabCardTransfer, CardAct and BillConfirm runnables, or the code will not compile. Renaming one place and leaving a getter or alias elsewhere would keep two names in use for the same reference.

In this file the fix is only to swap the name in each access. The order of calls, the isShowing() guard and the trailing onStop() stay exactly as they are. A full build is the main check. Beyond that, a test could confirm that this runnable still clears keys, opens ChangeKey and finishes the activity.